The game row layout wraps each game field in a redundant string template, such as "${game.gamename_a ?: ""}", before passing it to the image and text composables. This adds noise and possibly an extra allocation per field. Pass the values directly, with identical displayed output.

In the constraint layout content, the icon URL for NetImage and the texts for the T6 and T5 calls come from fields on game: gameicon, gamename_a, gamename_b and genre_str. Each one is written as a string template around an elvis expression that already falls back to an empty string. The template only re-stringifies a value that is already a String. If those fields are nullable Strings, which is probably the case given the elvis with "", the inner expression already has type String. Dropping the template leaves the same value and type and just reads cleaner.

One case to check: if any of these fields were not String-typed, the template would be doing a real conversion, and removing it would break compilation. So I need to confirm the model's field types before relying on this. Null still maps to an empty string in every case, and the layout, constraints and styling stay the same. No test should see any difference in rendered text or image URL.